The provider factories in the DI package, MoshiFactory among them, implement and depend on unclear types and helpers from the `ew` package (`e_2`, `k_2`, `j.f`). This makes them hard to read and ties them to names nobody recognises. They should use the standard Dagger runtime contracts for factories, providers and null checks, so the wiring is understandable and consistent across the package.

MoshiFactory implements `e_2<Moshi>` and holds a `k_2<Moshi.Builder>` for the builder. Its static `provideMoshi` wraps the module's `moshi(...)` result in `j.f`. Judging from how `get()` and `create` use them, these look like a factory interface, a provider interface and a null-check-on-provides helper, but the names say none of that. The same pattern repeats in the sibling factories: MoshiBuilderFactory, RetrofitBuilderFactory, ConnectivityManagerFactory and the ones that use fully qualified `ew.` names. So I'm swapping them all at once to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, not just renaming locally.

I'm keeping the structure as it is: the constructor, `create`, the static provide method and the module call stay the same, and only the types and the null-check helper change. That leaves the component's wiring working, as long as whatever builds these factories passes `dagger.internal.Provider` instances. The component and the remaining factories still need a look for that. `checkNotNullFromProvides` probably matches what `j.f` did. A test should pin down that `provideMoshi` returns the module's Moshi and throws if the module returns null.